Taking a picture with the camera button leaves an empty photo file in the app's cache whenever the shot is cancelled. The file is created before the camera app even opens. Repeated cancels pile up empty files. If creating that file fails, the tap silently does nothing. The camera flow should only leave a photo behind when the camera app actually saves one. A finished shot must still reach the crop screen, including after the process was restarted.

Today `openCamera` calls `File.createTempFile` in the cache's "camera" folder. That call creates an empty file on disk before the capture intent goes out. It then stores the path and type in preferences, wraps the file in a FileProvider URI and starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`. If the user backs out of the camera, that empty file stays behind. The whole body also sits in a try/catch for `IOException` that only prints the stack trace, so a failure to create the file ends the tap with nothing visible.

The camera app only needs a URI to write to, not an existing file. So I'll build the name myself, "photo_" plus `System.currentTimeMillis()` plus ".jpg", with `new File(dir, name)`. The file then exists only if the camera writes it. With no checked exception left, the try/catch goes away. The `Uri` local and its import can go too, since the URI can be built inline. I keep `dir.mkdirs()`, because the camera needs the folder to write into. Everything stays remembered in preferences, so a result after a restart still finds the path. Two taps in the same millisecond would share a name, but nothing is created up front, so the later capture simply overwrites the earlier one.

The result handling probably already copes with a missing file on cancel, but it still needs a look to confirm. A test should click the camera button and read the photo file back from `EXTRA_OUTPUT`'s last path segment under the cache's "camera" folder. It should write a picture there, deliver `RESULT_OK`, and check that uCrop receives `Uri.fromFile` of that file. It should also check that a fresh shot leaves no file before the camera writes one.